Menu tests can't yet check what appears on screen after a cake is cut, or what the slice chooser lays out. The test helper that drives the game only lets a test read single named fields or the first child of the running scene. Tests need to ask a node which of its children show a given drawable, and which are of a given kind (particle systems, page controls). That way a test can check flying halves, splashes and particles, and where slices sit.

The Game test helper launches the game as the host does and drives it with fingers and keys. To inspect scene state it reaches into private fields by reflection through its generic get. It already reads a node's "children" list to unwrap the running scene's first child. That works for named fields like spBtnPlay. But the cake halves, splash sprites and particle effects spawned on a cut have no field of their own; they exist only as children of the scene. Likewise the slice sprites inside a PageControl exist only as its children. Today a test would have to repeat that reflection every time and dig into each sprite's texture to learn which drawable it shows.

I'll add three static helpers. The first filters a node's children down to Sprites whose texture resId matches the given drawable. The second filters children by class, using Class.isInstance so subclasses count. The third reads a sprite's drawable through texture then resId. All of them go through the existing reflective get rather than engine accessors, which probably don't expose these fields; I still need to check that the texture object really carries a resId field. The first two helpers each return a fresh list, so an empty list means nothing matches. The menu tests pin this down: exactly one of each half and splash and one particle system after cutting Play, no left half after the scene changes, and slice sprites at x 400 inside the page control.